On a user's private home page, if a follow or unfollow request fails, the follow button and the stored follow state still show the new state. When the request fails, the button and state should go back to what they were, so the page matches the server.

In this failure callback, the code reads `operationType` and `memo` from `requestParams`, logs them, and then only handles `wakeupSomebodyPermission`. The onClick handler toggles `homeModel.isLike` and the `attentionButton` text before the request finishes. So when an `addFocus` or `cancelFocus` call fails, nothing rolls those two back, and the UI keeps a follow state the server never accepted. I'd rather roll back here than change onClick to wait for the server. The change stays small, and the instant feedback users see on a tap still works.

The operation type tells me the earlier state. A failed `cancelFocus` means the user was following, so I set `isLike` back to "YES" and the button to `add_focus`. A failed `addFocus` means the reverse: "NO" and `focus`. I should check that these label resources match what onClick shows for each state, since the naming is easy to flip. A test should make each request fail and check that both `isLike` and the button text return to their earlier values.